The static ad-unit fields on UsageMonitor have names like labelI, stateU, labelG, labelC, labelE and textT. None of them says which ad placement the field holds. To see which unit the location screen's banner or back-press interstitial uses, a reader has to trace every reference. This makes it easy to wire the wrong unit to a screen, and it makes reviewing ad configuration error-prone. The fields should have names that describe their placement, such as the location banner, the location back interstitial, the home banner, disconnect and splash. Ad behaviour must not change.

Right now the location activity imports two unclearly named fields from UsageMonitor. It uses labelI as the ad unit id for the medium-rectangle AdView, and it does so in three separate branches of its banner setup: two nested inside the preloaded-banner checks and one fallback. It uses stateU in the back-press path. There it decides whether to show the preloaded interstitialAd, and when that ad is null and oneText equals "1", it is also the id passed to InterstitialAd.load. Nothing in either name tells me that labelI is the location screen's banner unit or that stateU is its back interstitial unit. I can only learn that by reading these call sites.

The cause is simply naming. The values behave correctly, but the identifiers don't communicate their role. This is worse because the same fields double as switches: a value of "11" means "skip this ad step". A reader who sees stateU.equalsIgnoreCase("11") can't tell which placement is being turned off. I'll rename labelI to locationBannerAdUnitId and stateU to locationBackAdUnitId. The connection and start-connection screens get the same treatment: labelG becomes homeBannerAdUnitId, labelC becomes disconnectAdUnitId, labelE becomes startDisconnectAdUnitId, and textT in AdHelper becomes splashAdUnitId.

I considered leaving the fields alone and adding comments at each use. I also considered wrapping them in accessor methods. Comments drift, and the existing comment in the start-connection activity already refers to "the label" generically, which shows how weak that approach is. Accessors would add indirection without fixing the declaration itself. Renaming the public static fields fixes the problem at its source, and the compiler forces every reference to be updated. That is exactly the guarantee I want for a mechanical change spread across several files. The doc comments that mention the old names need updating too. The one in the connection activity's loadBannerAd and the one on AdHelper.loadInterstitialWithId both do, or they will point at fields that no longer exist.

The edge cases are about keeping behaviour identical. The "11" sentinel comparisons must stay exactly as they are, still equalsIgnoreCase("11") on the same underlying value. The oneText check must still gate the fresh load. The three banner branches in the location activity must all switch together, or one of them will fail to compile. Whatever code assigns these fields from remote or stored configuration is probably in UsageMonitor or a splash/loader class. It still needs a look so that each assignment targets the renamed field that carries the same value, not a similarly named neighbour. Getting a swap wrong there would compile cleanly but show the wrong unit.

Beyond the files I'm touching here, every other reference to these fields across the project has to move in the same step. That includes the declarations in UsageMonitor and any static imports elsewhere. A project-wide search for each old name should come back empty afterwards. Any reflective or string-based lookup keyed on the old names would also break silently. That is unlikely for static fields like these, but it is worth a search.

For verification, this is a pure rename, so the build succeeding is the main check. A useful test would set each renamed field to a known value and assert two things. First, the location activity's banner AdView ends up with locationBannerAdUnitId as its unit id. Second, setting locationBackAdUnitId to "11" still skips both the preloaded and the freshly loaded interstitial on back press. That pins down that the sentinel behaviour followed the rename intact.